When the Robolectric app runner starts the activity, nothing in its console output shows whether the splash ad ran. The activity now triggers the splash ad on create. The runner should report the splash-related messages the app logs, so a console session reveals whether the splash flow actually ran.

RunApp builds AppActivity through Robolectric, prints that it resumed, calls settle(), and then reads commands from stdin. AppActivity's onCreate now calls SdkCore.getInstance().onAppReady() and ActivityMonitor.getInstance().showSplashAd("", this). The SDK's own log lines go to Android's Log, which Robolectric captures in ShadowLog and does not echo to stdout. So whatever the splash path reports is invisible from the runner. The SDK probably logs under the tag "zalvaza_app_print" and starts splash messages with "开屏", but I still need to confirm both against the SDK's logging helper.

After settle(), and before the stdin loop, I'll go through ShadowLog.getLogsForTag for that tag and print each message starting with "开屏" with a "[splash]" prefix. Reading the logs after settling matters because the splash work may be posted to the looper. Filtering by prefix keeps the console output free of unrelated SDK chatter. Enabling ShadowLog.stream would dump every log line instead.